Rank presenters, along with many other presenters and views, subscribe their background work on `Schedulers.b()`, whose name gives no clue which thread pool it is. Page loading and other blocking I/O should plainly run on RxJava's standard I/O scheduler, the same way everywhere, so readers can tell where the work runs.

Today `BaseTypeRankPresenter` handles load-more by incrementing `mPageNum` and wrapping `executeData` in a `Single`. Refresh works the same way with a different observer. Both chains use `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then hand off to `getLoadMoreObserver` or `getRefreshObserver`. The class comment also names `Schedulers.b()`. What `b()` maps to is unclear from its name.

`executeData` reads a page, which is blocking work, so `Schedulers.io()` is the right home for it. `Schedulers.computation()` is a worse fit because blocking calls would tie up its small, CPU-sized pool. Only the `subscribeOn` call and the comment change. Delivery to the main thread and the paging counter stay as they are. The same replacement applies across the subscribe, search, splash, share, download, danmaku and other call sites, and I need to sweep the whole project so no `b()` call remains. A test should install a trampoline in place of the io scheduler through `RxJavaPlugins`. It should then check that `executeData` runs there, that the page number advances on load-more, and that results reach the view through the right observer.